The incoming-call activity and several other screens (the in-call fragment, the audio recordings activity, the "call now" bottom sheet) look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. The same activity already mixes the two styles, for example using `R.id.rip1` next to `ViewIds.answerButton2`. This extra layer is something to keep in sync by hand and makes the code harder to follow. Every view lookup should refer to the layout's own ids directly, with no change in what any screen shows or does.

Right now `syranex_callingActivity` picks a layout from `prefManager!!.screenNumber`, calls `setContentView`, and then finds its answer and decline buttons, caller name and number views, caller image views and background views through constants on `ViewIds`. The ripple views in the same branches, such as `R.id.rip1`, `R.id.rip61` and `R.id.rip71`, come from `R.id` directly. `answerCall` also goes through `ViewIds.relFrag` before it shows the `CallScreens` fragment. So one file uses two sources for ids that all live in the same layouts.

The trouble is the indirection. `R.id` is generated from the layout XML, so a renamed or removed id shows up at compile time against the real layout. `ViewIds` is one more thing that has to match those layouts, and a reader has to check it to know which view a lookup touches. Mixing both styles in one `when` branch makes it worse. I want each lookup to name the layout id itself.

I could go the other way and move the ripple ids and the rest into `ViewIds` so the file is at least consistent. I reject that because it builds up the hand-kept layer instead of dropping it, and `R` is already imported and used for layouts and drawables. Using `R.id` everywhere removes a dependency; it does not add one. So I replace each `ViewIds.x` with `R.id.x` using the same name and drop the `ViewIds` import, leaving all control flow alone: which layout is inflated for each screen number, the animations, the Glide loads, and the answer and decline listeners.

The edge cases are about names. Each name I reference has to exist as an id in the matching layout. That covers the suffixed ones such as `callerName72` and `callerNumber72` in screen 7 and `blurredBackground2` in the second screen, and also `callerImage5`, which is used twice in the 3i branch. If `ViewIds` ever pointed a name at a different id than `R.id` has under that name, behaviour would shift quietly, so I want to check that each constant matches its `R.id` counterpart. A name with no `R.id` match fails at compile time, which is the failure I want. The types at each call site, `ImageView`, `TextView`, `CircularImageView` and `RelativeLayout`, stay as they are.

The same swap has to happen in every other place that imports `ViewIds`. That includes `CallScreens` (the end screen, chronometer, end-call and speaker views), `syranex_AudioRecordingsActivity` (the record button, the no-files text and the recycler view) and `CallNowDialogFragment` (the countdown views), and probably more files. A project-wide search for `ViewIds` should come back empty once I'm done. After that the `ViewIds` holder probably has no users and can be deleted, but I still need to confirm nothing else, such as tests, refers to it.

A test should fix the behaviour in place. For each `screenNumber` branch, launching the activity should inflate the right layout and the lookups should resolve without a null or a class-cast failure. The caller name and number text views should show the configured values, and tapping answer or decline should call `answerCall` or `declineCall`. After answering, `relFrag` should be visible and holding `CallScreens`. Lighter checks for the end screen, the recordings list visibility toggle and the countdown text would cover the other files touched by the same rename.